BankIconAdapter and FinancielBankActivity each have their own copy of the same bank-icon lookup, which turns an icon name into a drawable resource. The two copies can drift apart over time. The adapter should use the activity's lookup, so that bank icons resolve one way everywhere.

Today BankIconAdapter has a private getIconResId. It reflects on PayResources.BankIconRes for a field named after the bank's icon string, reads it as an int, and returns 0 on any exception. A background resource of 0 clears the icon. FinancielBankActivity has a private getIconResId whose comment describes the same behaviour. Because the helper is private there, the adapter could not reach it and kept its own copy. I'm making the activity's method public static so the adapter calls FinancielBankActivity.getIconResId directly. Then I delete the adapter's copy and its PayResources import, which nothing else there appears to use. A separate utility class would be cleaner, but it would mean moving more code, so for now I'm reusing the existing helper.

The edge cases stay the same: a null or unknown icon name, or any failure to access the field, still gives 0 and a cleared icon. The activity's own callers of the method should probably be checked, since it is now static. A test should confirm that a known BankIconRes name returns its id and that an unknown name returns 0.